The parameter and local names in HotResultCallback are lowercased type names such as gamehotfragment, fragmentactivity, slidelist, gameitem and obj. They tell a reader nothing about their role. I want them renamed to readable camelCase names that say what each value is, with no change in behaviour, to match the same cleanup across the sibling callbacks, listeners and tasks.

HotResultCallback takes the fragment and activity in its constructor. It passes the activity to ActivityCallback and keeps the fragment. onSuccess casts the result to SlideList and hands it to onHotDataLoaded. If the list is non-null, onHotDataLoaded maps it through GameItemMapper.fromLite and binds it to fragment.headerSlide with -1, screenWidth and headerHeight. The only problem is naming: obj, slidelist and gamehotfragment read like placeholders. I'll use hotFragment, activity, slideList, gameItem and result. These match the names chosen in HotErrorCallback and the other classes, so the package reads consistently.

This is purely a rename, so I keep the fields, the null check, the cast, the -1 argument and the call order exactly as they are. The field name fragment stays, so other code that reads it is unaffected. The names are all local or parameters, so nothing outside the class should break, though a compile check is still worth running. Behaviour does not change, so existing tests of the null-list skip and the binding call should pass unchanged.